The life panel plugin in the public platform bundle only hears about page starts. It also needs to react when the H5 title bar's transparency state changes, so the life panel's appearance stays in step with the title bar. Today that event never reaches it.

The plugin list registers H5LifePanelPlugin from the android-phone-wallet-publicplatformcommon bundle at page scope, and its event list is only "h5PageStarted". As I understand it, the lazy registration uses this pipe-separated string to decide which actions wake the plugin and get routed to it. So any title bar transparency event goes to other listeners and never to the life panel. The fix is to add "h5_titlebar_transstate_change" to that string, keeping the same separator and scope. I am not adding a separate H5PluginConfig entry, because the existing one already carries the right bundle and class.

The event name has to match exactly what the title bar sends, so that still needs a check. H5LifePanelPlugin must also handle the new action in its handler. That lives in the other bundle, so I need to confirm it is there. A test should show that a page-scope dispatch of the transparency event reaches H5LifePanelPlugin, and that h5PageStarted still does.